The chat reader that the profile hands to screens currently carries nothing. Its builder is wired up everywhere as an empty object: in the profile's graph, in the activity's message-menu use case, and in the chat-scope tests. A screen that opens a chat through the chat scope bridge therefore cannot learn which chat it has or read that chat's messages from the user's storage. The reader should expose the chat it serves and the chat's timeline as stored, for every caller. The tests should also exercise the same readers the app builds, not throwaway stubs.

Today the `ChatReader` interface is effectively a marker. Every place that builds a chat scope bridge passes a builder that returns `object : ChatReader {}` or `new ChatReader() {}`. The profile component's comment states it outright: a chat's reader "holds nothing but the chat", and it does not even hold that. In `ChatScopeTest`, four tests repeat the same anonymous builder before calling `chatScopeBridge(scope.reader, …)`. So whatever the bridge hands out through `openChatReader` or the chat component cannot answer which chat it is or give its messages.

The need is a reader that carries the `PersistentChat` and a `TimelineReader` over the user's `StorageDatabase`. I'm adding `getPersistentChat()` and `getMessageHolder()` to the interface, plus a concrete `ChatReader.OfStorage(chat, storage, moshi)` that builds a `TimelineReader.OfStorage` for the chat. I could keep the anonymous stubs and give them default methods, but that keeps two notions of a reader alive. Tests built on stubs would also say nothing about what the app actually does. One named implementation, used by the profile graph, the activity graph and the tests, keeps them aligned. The Moshi instance comes from `provideMoshiProvider` in the profile component. The activity component has no such provider at hand, so it calls `MessengerProfileModule.INSTANCE.provideMoshi()` directly. That probably yields an equivalent but separate instance, which is acceptable as long as the Moshi setup carries no per-profile state. That still needs a look.

Since the interface gains abstract methods, every other implementer of `ChatReader` in the project must now implement them or it won't compile. I need to sweep for those. In the tests, I'm replacing the stubs with a private `readers()` helper that builds `OfStorage` over `scope.db` with a plain `Moshi.Builder().build()`, mirroring how the profile's graph makes them. Separately, `CacheStorage` gets a default `isChatHidden(chat)`, derived from `getChatState(...).isPersisted`, so callers can tell which chats are only kept transiently. That may matter to the timeline reader or the chat list. One edge case: the reader is made per chat and shared while held. The timeline reader is constructed eagerly in the constructor, so constructing it must be cheap and must not hit storage on the main thread, because `openChatReader` is called there.

The existing tests pin down creation, chat info, participants, and subscribe-before-sign-in behaviour with real readers in place. They should keep passing unchanged apart from the builder. A further test should check that the reader the bridge returns reports the same `PersistentChat` the storage holds for the request. It should also check that its message holder reads messages written to `scope.db` for that chat.